The edit-task screen does not compile. It imports `TextInput`, `ArchiveButtonColor` and `ArchiveButtonContentColor`, and those symbols no longer resolve at their imported paths. The screen should build again, keeping its text input and a red archive button with white content.

The screen imports `TextInput` from the inputs package, plus `ArchiveButtonColor` and `ArchiveButtonContentColor` from the theme package, and those imports fail to resolve. The inputs package does provide `outlinedTextFieldString`. The room-editing screen is already being pointed at that function through an import alias, so I do the same here. For the archive button, the theme's `Red500` and Compose's `Color.White` give the intended look.

I use import aliases (`as TextInput`, `as ArchiveButtonColor`, `as ArchiveButtonContentColor`) rather than renaming every call site or adding new theme constants. That keeps the body of the file unchanged and limits the edit to three lines. I still need to check that `outlinedTextFieldString` accepts the arguments the screen passes to `TextInput`, because a mismatched signature would only move the error. A compile of the screen, plus a quick visual check that the archive button is red with white text, should cover it.